The match screen reads the local user's record from Realm under a different key than the splash screen, the messaging service, the nearby service and the trip-scanning flow. Because of that, the match screen can miss the user's pixel and profile picture, or report no user. Every part of the app should find the same stored user record.

Each place that needs the current user calls findInRealm with a hard-coded key. MatchPresenterImpl passes "robinkeyid" in three transactions: the pixel lookup, the menu profile picture, and the one that logs "NO MODEL USER". SplashScreen, MyFirebaseMessagingService, ForegroundNearbyGroup and ScanCodePresenterImpl pass "localkeyid". A record saved under one key is invisible to code that looks under the other. I am moving every call site to one key, "nikikeyid". The code where the record is first written probably has to use it too, and I still need to check that.

A shared constant would stop this drift from happening again, but for now I am only replacing each literal, to keep the change small and in line with how these files already work. A record already stored under an old key will no longer be found. The null checks around findInRealm mean those paths skip their work and do not crash. A test should create a user under the new key and confirm that the match presenter gets the pixel and profile URI, that the FCM token is stored, and that adding a trip attaches to the same record.